In both the coupon-enable and coupon-recharge screens, confirming a chosen coupon hands the result back by forcing it through Java serialization. The coupon item is moving away from being Serializable, so this hand-off can break. The chosen coupon must still reach the calling screen intact.

Right now, when the user confirms a choice, CouponEnableActivity takes the checked item from mCouponAdapter with getCheckedIndex(). It casts the item to Serializable, puts it in the result Intent under EXTRA_COUPON, and finishes with RESULT_OK. CouponRechargeActivity does exactly the same thing. The explicit cast ties the extra to the Serializable overload of putExtra. If the coupon model probably now implements Parcelable rather than Serializable, that cast throws a ClassCastException at the moment of confirmation. Even if the model stays Serializable, the cast keeps the slower path.

Dropping the cast lets the compiler pick the putExtra overload that matches the model's declared type. That is better than keeping both interfaces on the model just to satisfy the cast. The java.io.Serializable import then becomes unused in both activities and goes away. Whoever reads EXTRA_COUPON in onActivityResult probably still calls getSerializableExtra and needs a look so it reads the item back the matching way. A test should select a coupon, confirm it, and check that the caller receives the same coupon's fields in both flows.